The multipart upload helper has two problems. If reading an attached file fails partway through, the file handle is leaked. A successful response is also read byte by byte and each byte is treated as a character, so any non-ASCII text such as Chinese or accented characters comes back garbled. The handle should always be closed, and the response text should be decoded correctly.

In the multipart upload path, each file is opened as a FileInputStream and copied into dos in 1024-byte chunks. is.close() is only reached if the copy loop finishes normally. If is.read or dos.write throws, the stream stays open until garbage collection. Wrapping the copy in try/finally is the smallest fix. Try-with-resources would also work, but try/finally follows the existing shape of the code. The CRLF after the file content still goes out only on success, which is fine because an exception aborts the whole request anyway.

On a 200 response, the code reads conn.getInputStream() one int at a time and appends each value as a char to responseBuilder. A multi-byte UTF-8 sequence therefore turns into several wrong characters. Wrapping the stream in an InputStreamReader with UTF_8 makes read() return decoded characters, and the append loop can stay as it is. I need to check that UTF_8 is imported, probably from StandardCharsets. The server's declared charset is ignored, which is acceptable as long as responses are UTF-8. A test should upload to a stub server that returns a UTF-8 body containing non-ASCII text and check the exact string returned. It should also verify that the file stream is closed when a write fails.